The observe-query code calls Room's CoroutinesRoom.createFlow directly, and it imports DAOs such as SnippetDao from the com.telmelia.storage.room.dao package. Both references need to point at where those types now live, so every observe query builds again and behaves as it did before.

Right now observeSnippetQuery casts the value to OpenPhoneDatabase and takes snippetDao(). It then calls CoroutinesRoom.createFlow with dao.database, false for the transaction flag, and arrayOf("snippet") as the watched table, so the query re-runs whenever that table changes. Every sibling observe query follows the same pattern: conversations, members, contacts, comments and organizations. All of them rely on androidx.room.CoroutinesRoom and on DAOs in com.telmelia.storage.room.dao. I'm moving flow creation behind one entry point, RoomFlows, and SnippetDao now resolves from its new package.

I considered keeping CoroutinesRoom in a few places, but a mixed setup would leave two ways to build table-invalidation flows. So I'm swapping every call site in a single pass and keeping the arguments the same. Here that means database, false and "snippet", followed by the callable and distinctUntilChanged. Other DAO imports move as well, for example ConversationDao, MemberDao, ContactDao and VoicemailDao. Some DAOs, such as BlockedNumberDao and TemplateDao, stay where they are. A test should confirm that a write to the snippet table still emits again through RoomFlows.createFlow, and that a re-query returning an unchanged result emits nothing.